The settings screen needs to know which language entry to show as selected and what to pass when it restarts into the home screen. That lookup used to live in an app utility that read the old user session, and it is going away. Callers need a locale helper that returns the stored app language as its list position.

Right now LocaleUtil can map a Locale to a code such as "3", "1" or "2", but nothing maps the language saved in preferences to its position in the settings list. SettingFragment now stores the language through AppPreferences.setAppLanguage with "zh_TW", "zh_CN" or "en". It then calls Integer.parseInt on a language index before starting the home activity, so whatever I return must be a numeric string. I'll add getLanguageIndex(Context), which reads AppPreferences.factory.create(context).getAppLanguage(). It returns "1" for zh_CN, "2" for en, and "0" otherwise. That order matches SUPPORTED_LOCALES and the index branches in the fragment.

I'm defaulting to "0" rather than failing so that a missing or unknown stored value falls back to Traditional Chinese. LocaleHelper.toLocale does the same. I compare with the literal first so a null stored value can't throw. The androidx ContextCompat import belongs to the same support-library migration. A test should check all three stored values plus null and an unrecognised string.